In the chat list, times and dates come out wrong for anyone not on UTC. The list reads each chat's time on its own, without its date, and reads the date on its own as UTC midnight. Near midnight the shown time lands on the wrong day, and in zones behind UTC an older chat's "dd MMM" label shows the previous day. The chat detail message times have the same flaw. Each chat's stored UTC date and time should be read together, so that both the time and the day show correctly in the device's zone.

Right now `ChatListAdapter` parses `getChatTime()` alone with an "HH:mm:ss" format set to UTC. The date it yields is pinned to 1 January 1970, so the device-zone conversion works only as a clock offset and knows nothing about the real day. In the branch for other days, `sdf1` parses `getChatDate()` alone as "yyyy-MM-dd" in UTC, which gives UTC midnight. The existing comment already admits that in a zone behind UTC this shows as the previous day. The cause is the same in both places: date and time are two halves of one UTC instant, and the code converts each half on its own.

The fix is to join `getChatDate()` and `getChatTime()` with a space and parse the result with "yyyy-MM-dd HH:mm:ss" in UTC, in both the time path and the `sdf1` path. Then `formatChatDate` and the hour/minute formatters convert a real instant. I could shift the time-only result by hand or correct the date by a day, but that is fragile around midnight and daylight saving, and the data already carries everything needed. `ChatDetailAdapter` has the same time-only parse of `getChat_time()` and needs the same joined format. I'll update the comments so they no longer describe the previous-day behaviour.

Edge cases include a null or empty date or time. The joined string would fail to parse, the `ParseException` is only printed, and `date` stays null, so the code that uses it still needs a look. A test should fix the device zone, say one behind UTC, and use a chat at 2024-03-05 01:30:00 UTC. It should expect "04 Mar" from the other-days branch and a local time from the previous day. A UTC-zone case should still give the same clock time as before.